On the ShanYan one-key login authorization page, most of the custom artwork never shows up. The back arrow, the page background, the login button background and the two privacy checkbox images (checked and unchecked) fall back to defaults or show nothing. The logo is the only one that displays correctly. These images should come from the drawables bundled with the ShanYan module, so the login page looks as designed. A test should confirm that the login button and its container actually get bitmap backgrounds.

The auth UI config builder in ShanYanInterface sets the logo with authContext.getResources().getDrawable on com.misarel.shanyan.R.drawable.icon_new, and the logo works. The other images go through Drawable.createFromPath with bare names: "sy_sdk_left", "login_bg", "onekeybackground", "sy_uncheck" and "sy_check". createFromPath treats its argument as a filesystem path. No file exists at a relative path like "login_bg", so it returns null, and the SDK gets null for the nav return image, the auth background, the login button image and both checkbox images. That is the cause.

The fix is to load all five the same way as the logo, through authContext's resources and the R.drawable ids in the com.misarel.shanyan package. With that, the android.graphics.drawable.Drawable import is no longer needed and can go. I could add a helper that resolves names at runtime with getIdentifier. I'd rather not: direct R references fail at compile time if a drawable is missing or renamed, and they match the working logo line. Resources.getDrawable(int) without a theme is deprecated, but the logo already uses it. Keeping one style here is simpler than mixing in ContextCompat. I still need to check that each of those five drawables really exists in the shanyan module's res folder, or the build will break.

The login test currently only clicks the "本机号码一键登录" button. It should first assert that the button's background is a BitmapDrawable, which shows the onekeybackground image reached it. It should also assert that the button's parent view has a BitmapDrawable background, which probably reflects the auth page background. Under the old code both would have been null or defaults. After the checks, the test clicks the button and keeps its existing assertions.